The repository layer uses unclear names throughout: paging helpers that differ per class (toRange, pageRange, pageParams), Rx operators called as .c or .b, and interfaces typed as rx.a_2. The code should read with the real Observable API and one shared cursor-pair helper so the repositories are readable and consistent.

In GoodsRepository, loadGoods builds its cursor pair with toRange and chains the API call through .c(new GoodsPageMapper(this)). loadGoodsProfile does the same with GoodsProfileMapper. The interface it implements, ItemListRepository, declares its return types as rx.a_2. Meanwhile sibling repositories reach the same cursor logic through pageRange or pageParams. Whatever these odd names stand for, they hide that these are Observable.map calls over one shared paging helper. Now I rename the helper to toCursorPair and switch the calls to .map. MessageRepository's .b is probably flatMap, since its mapper returns a stream. That needs checking per call site, not a blanket substitution.

The rest of the loadGoods logic stays as it is. The status switch, the pageSize + 1 request and the first-then-second argument order must not change. MessageRepository's reversed order must also stay. EvaluationRepository's method has to become loadPage to match ReviewRepository. OrderRepository should implement the repository2 interface directly. Tests should pin that each repository passes the cursor pair in its existing order and still requests pageSize + 1.